The navigation destination classes in GameFlowDestination do not compile. Every constructor, including AdMobInterstitial, ChallengeResult, Telvafen, HeadToHeadResult, Letters, Numbers, ScoreBoard, PelroVo and UpsellInterstitial, runs its parameter null checks before calling the superclass constructor. The Java compiler rejects that, and it blocks the whole build. The same problem exists in the MenuEvent and GameFlowEvent classes. These constructors need to compile on a standard Java toolchain. Passing null for a required argument must still fail with an exception that names the parameter, and no field may be assigned before that check runs.

Each nested destination in GameFlowDestination has the same constructor shape. It calls Intrinsics.checkNotNullParameter once for each reference argument, then super((DefaultConstructorMarker)null), then assigns the final fields. In standard Java, an explicit super(...) call must be the first statement in a constructor, so every one of these constructors fails to compile. The two-argument constructors have two checks ahead of super, and the single-argument ones like ScoreBoard, PelroVo and ChallengeResult have one. Each is an error. The same ordering appears in MenuEvent (ViewLeaderBoard, Dialog, StartGame, Upgrade) and in GameFlowEvent.ReplayGame, so I'm fixing all of them together. Otherwise the build would just stop at the next file.

The fix is to put the super call first and leave the null checks directly after it, ahead of the field assignments. I considered turning on the newer language feature that allows statements before super. That would tie the project to a specific JDK and preview flags for no real gain. I also considered moving the checks into the super call's arguments through a helper that validates and passes the value through. That doesn't work here, because the superclass constructor takes only a DefaultConstructorMarker, which is passed as null, and none of the real parameters. There is nothing to wrap, so reordering is the simplest correct change.

Reordering has one consequence: the superclass constructor now runs before the arguments are validated. That only matters if the GameFlowDestination constructor, or the MenuEvent and GameFlowEvent ones, does real work such as registering the instance or calling an overridable method. They are probably empty private or synthetic constructors, but I still need to look at each one to confirm there are no side effects. If they are empty, this ordering behaves the same as before for every caller.

The remaining guarantees still hold. A null argument still throws from checkNotNullParameter, with the parameter's name, before any field is assigned. Fields like source, gameData, round, roundIndex and game are never seen partly set. Within each constructor the checks keep their order, source before gameData and round before roundIndex, so when both are null the exception still names the first one. Telvafen, Letters and Numbers also take localGameId, which is a primitive long. It has no check, so any value is accepted.

Several other files in this build probably have the same problem, and some unrelated build breaks sit alongside it. The navigation handler references a setup fragment and a UiEvent package that need adjusting, and there is a ViewData mapper. Those are separate from this ordering fix. I shouldn't mix their logic into these constructors, but they have to land together for the module to compile. After this, I want to search the rest of the project for any other constructor that has a statement before super or this.

For tests, the first thing to confirm is that the module compiles. Beyond that, each destination should build with valid arguments and return them unchanged from its getters. Passing null for each reference parameter should throw a NullPointerException whose message names that parameter. For the two-argument classes, a null in both positions should name the first one. Equality and hashCode should be checked as well, since ReplayGame's hashCode relies on the field never being null.